The payment dialog's view-model factory does not fit the current Metro dependency-injection setup. It still points at the old subscriber repository package, and it carries a hand-written factory stub whose `invoke` only throws. The payment dialog needs to resolve cleanly in the subscriber-scoped graph with the current `SubscriberRepository`, so that opening it works and the module builds.

`PaymentDialogViewModelFactory` is an `@Inject` class whose dependencies are public vals. One of them is `SubscriberRepository`, imported from `sk.o2.radost.user.subscriber`. Inside the class there is a hidden, deprecated nested `MetroFactory` that implements `Factory<PaymentDialogViewModelFactory>`, and its `invoke` simply throws `NullPointerException`. That nested factory is something Metro itself should supply for an `@Inject` class. Keeping a hand-declared copy means it shadows or clashes with the real one, and it needs an import of `dev.zacsweers.metro.internal`. Metro's internal API is not meant to be touched from source. The view model now reads `subscriberRepository.subscriber` and casts to `LoadedSubscriber`, which probably means the repository type it expects comes from `sk.o2.subscriber`.

So I switch the import to `sk.o2.subscriber.SubscriberRepository` and delete the stub class body, leaving a plain constructor and letting `@Inject` do its job. The matching graph interface also has a hand-written `MetroContribution` stub. I replace that with `@ContributesTo(SubscriberScope::class)`, so the scope is explicit and not encoded in a hidden nested interface. Other callers that still import the old repository package need a look. A test should check that the subscriber graph exposes `paymentDialogViewModelFactory` without throwing.